The one-key stock subscription manager still reads and writes the apply-state field on ApplyStockEntity under its old name. The entity now keeps that state under a different field, and the process view and network parser are being moved to the entity's current members at the same time. The manager has to follow, or the project will not build. The behaviour must not change: "1" still means in progress and "2" still means success. Stocks that already succeeded must not be overwritten, and their cached results must still carry over.

OneKeyApplyStockDataManager uses applyStatus on ApplyStockEntity in several places. It gathers entries whose value is 2 into submitedApplyStockList. It sets stocks that need applying to 1, whether or not an entry with the same stockCode was already in the list. It replaces an existing entry with the incoming request only when the existing one is not 2. When the list is refreshed, it copies applyResult from a cached entry that is 2 for the same account. Before showing OneKeyApplyProcessView it resets every submitted entry to 1. The entity's members are changing: the process view moves to status, hasApplyNumber and number, and the network code calls isComplete in place of isValid. So every applyStatus access here will stop compiling.

I am only switching each applyStatus read and write to status. Every comparison and assignment keeps the same literal, so the filtering, replacement and carry-over logic stays exactly as it is. I am not adding a getter or a compatibility alias on the entity. The other callers are moving directly to status, and a second name for the same state would only invite the two to drift apart. Named constants for 1 and 2 would help readability, but that is a separate cleanup and I keep it out of this change.

I still need to search the whole project for any remaining applyStatus, successAmount, applyAmount or isValid references, including adapters, layouts and any serialization that may key off the old field name. A test should pin down four things. The submitted filter keeps only entries whose status is 2. Merging a needed stock sets status to 1 for both the existing-entry path and the new-entry path. An incoming request does not replace an existing entry whose status is 2. applyResult is copied only from cached entries with status 2.